The repository classes in app.api.repository still import ApiClient from the old com.garrotec.lyjy.api package and BaseView from app.base or base. ApiClient and BaseView now live in their new packages, so these imports no longer resolve. The repositories should build against the relocated classes.

This repository imports ApiClient from com.garrotec.lyjy.api and BaseView from app.base. The other repositories in app.api.repository have the same stale imports, and some of them use base.BaseView instead. The newer code, such as PayRepository, CommonSubscribe and the new presenters, already uses app.api.repository.ApiClient and app.mvp.base.BaseView. So the sensible fix is to point every repository at those locations. Keeping a forwarding class in the old packages would leave two BaseView types, and views typed against one would not match methods that expect the other.

Only the import lines change here; the method bodies stay as they are. ApiClient sits in the same package as this file, so its import is redundant, but it is harmless. HttpResult and the model beans still come from com.garrotec.lyjy, and those stay untouched. I still need to search the rest of the project for any remaining references to app.base.BaseView or base.BaseView. A compile of the whole module is the real test, along with one request that passes a view through ResponseTransformer.transform(view).